Two test classes, OptionalModsTest and ModStartWithoutComputerCraftTest, each spawn a separate JVM under the same system class loader to run a second game with its own mod list. Each carries its own copy of the launch, wait, log-capture and assert logic. The copies should be collapsed into one shared way of doing this, so tests stay consistent and new "second game" tests are cheap to write.

Right now withTheirStandInsTheirPathsRun builds a ProcessBuilder by hand. It uses the current java command, -Xshare:off and the current system class loader name, then the classpath and OptionalModsPresent as the main class. It sends output to a temp log, waits up to 120 seconds, kills the process if it is still running, reads and deletes the log, and asserts a clean exit with the log as the failure message. ModStartWithoutComputerCraftTest repeats all of this, except that it runs itself as the main class, adds -Dfml.dist=server and then needs the output to check for the CC:Tweaked message. So I am pulling this into a small helper, SecondGame.run. It takes the main class plus extra JVM args and returns the captured output. The extra args go after the class-loader property and before -cp, so they stay JVM options and are not passed to main.

Keeping the assertion inside the helper means callers only add their own output checks. Returning the string covers the ComputerCraft case. Here the caller ignores it, which is fine. Once the call replaces the inline code, this file no longer needs Files, Path or TimeUnit, and it imports SecondGame instead. The behaviour to pin down is the same as before: the child must exit 0 within the timeout, and a failure must report the child's log.